The share helper and location-status code, along with their tests and examples, type Flutter's pending-result callback as the unclear `io.flutter.plugin.common.a_2` rather than the standard `MethodChannel.Result` interface. That reads poorly and fails to line up with the real Flutter plugin API. The callback type should use the proper, readable Flutter name everywhere.

Right now `ShareResultManager` takes and stores its callback as `io.flutter.plugin.common.a_2?`. `ShareHelper` reads that back into a local of the same type before it answers "dev.fluttercommunity.plus/share/unavailable", and `ServiceStatusRequest` holds its `result` as `a_2` too. The tests and examples build anonymous `object : a_2` values that override `success` and `error`. That is exactly the shape of Flutter's `MethodChannel.Result`, so I am retyping all of these to `MethodChannel.Result` and importing `MethodChannel` where the short form is used. A typealias over `a_2` would leave the unclear name in place, so I am not doing that.

I am not changing any behaviour. The `isCalledBack` compare-and-set and the reset that happens when a new non-null callback is set stay the same. Other call sites probably still refer to `a_2` and need a search, including the `notImplemented` override if anything implements it. The existing tests for share without an activity, share with an activity and service status should still compile and pin down the same results.